LoyaltyEnrollUseCase no longer compiles against the reworked loyalty data layer. Other loyalty use cases now receive the loyalty repository as a generic `Marker` dependency, and the membership lookup has changed its parameter name. Enrollment must build and behave as before: fetch memberships, submit the restaurant ids, refresh the cache, then remove rewarded products from the cart.

Right now the use case takes `loyaltyApi` typed as `LoyaltyRepository` and calls `submitRestaurantIds` and `refreshCache` on it directly. It also calls `programRepository.fetchMemberships` with a named argument `force = false`. The sibling classes ActiveMembershipsUseCase, EnrollUseCase, LoyaltyProgramLoader and MembershipRepository have already moved to taking a `Marker` and casting to `app.loyalty3.LoyaltyRepositoryImpl` at each call site. MembershipRepository's `fetchMemberships` now names that flag `isForceRefresh`, so the old call site breaks. The cleanest fix is probably a proper interface, but that is a larger redesign across every consumer. To stay consistent with the neighbouring classes, I type the constructor parameter as `Marker` and cast to `LoyaltyRepositoryImpl` for the two calls.

The cast is unchecked. If DI ever wires a different `Marker` implementation, it fails at runtime with a ClassCastException instead of failing at compile time, so I need to check the DI module and confirm it provides `LoyaltyRepositoryImpl` here. The call order stays the same: `attempt()` on the submit result, then the cache refresh, then `removeRewardedProducts`. `fetchPrograms` still passes `false` and still relies on `getOrThrow`. A test should build the use case with a `LoyaltyRepositoryImpl` and check that the membership ids reach `submitRestaurantIds` for the selected user, that the refresh runs, and that the cart cleanup runs after both.